The arrow-drawing code in DrawingView is hard to read. It is cluttered with redundant casts and nested parentheses. The code around the activities has the same kind of noise: casts on findViewById results, and a bare 0 passed as the file mode. The wanted outcome is the same arrow drawn with plainer arithmetic that is easier to check and maintain.

The arrow routine works out a vector from the current point back to the down point, scales it to length, and rotates it by draw_angle in both directions to get the two head strokes. Today the coordinate terms are wrapped in explicit double casts and every term in extra parentheses. The endpoints currentX and currentY are also cast to float when passed to drawLine. The vector subtraction is already assigned to a double, so the cast there adds nothing. Mixing those coordinates with the double products promotes them anyway, so those casts add nothing either. Java's left-to-right precedence for + and - gives the same grouping without the nested parentheses. The float casts on the endpoints look redundant, which probably means they are already floats. I should confirm that, because the downPos and current coordinates go to drawLine uncast on the shaft line.

I keep the outer (float) casts on the computed head coordinates, since those expressions are double. This is a pure readability cleanup, so the arrow geometry must not change. A zero-length drag still divides by zero in vectLength; I am not touching that here. The matching cleanup elsewhere drops the casts on findViewById results and replaces the literal 0 with MODE_PRIVATE. A check should confirm the arrowhead endpoints are numerically identical before and after for a few sample points.